Many classes have a private helper named onFirstHidden, a name that says nothing about what it does. It can also be mistaken for the lifecycle-style onFirstHidden callbacks used elsewhere. In CropperActivity the helper crops the bitmap from a window snapshot, so it should get a name that says so, and the other classes should be renamed the same way.

In CropperActivity, the private method onFirstHidden takes a snapshot of the decor view and crops it to what is shown inside the clip frame, minus the border on each side. It returns null if no clip view was added. cropAndReturn calls it on the main thread and then saves the result on a separate thread. The name hides this, and it looks like a visibility callback even though nothing but cropAndReturn calls it. I'm renaming it cropFromWindow, which fits the existing Javadoc.

The method is private, so the rename only touches this file. The body, the null return and the threading all stay the same. The other activities and fragments with a private helper of the same name each get a name that matches their own body, such as initWebView, initList or updateEmptyView. I still need to check that no remaining onFirstHidden reference, including comments like the one in GuideActivity, points at a renamed helper. Behaviour does not change, so a build plus the existing crop flow is enough to confirm it.